The visit note management screen no longer fits the reworked title/content fragment base. It anchors its primary and secondary filter popups to its own toolbar binding. It also applies window insets through an old content-view accessor. Both should come from the base components instead, so the popups drop down under the shared title bar and the insets keep working after the base API rename.

Right now BaseVisitNoteManageFragment anchors both showPrimaryFilterPopup and showSecondaryFilterPopup with showAsDropDown(binding.toolbarLayout). That reaches into the fragment's own layout binding for a toolbar. The base NavTitleFragment already owns a title component. The base classes are being reshaped: other fragments are moving from showEmpty/setEmpty to setEmptyVisible, and the refresh-fragment hooks are being renamed. In that rework, the content component's accessor here becomes getView() rather than getContentView(). So setupWindowInsets must register its OnApplyWindowInsetsListener on getContentComponent().getView() or it will stop compiling.

For the popups, I anchor on getTitleComponent().getView() rather than keeping a local toolbar binding. That way the dropdown sits directly under whatever title bar the base renders. It also no longer depends on a layout id that may go away when the title moves into the base. The edge case is timing: both calls need the title component's view to exist. They are user-triggered after the view is created, so that is probably fine, but I should confirm. A test should check that each filter popup still opens below the title bar with the current state preselected. It should also check that the inset listener fires on the content view.